The in-memory audio data source has constructor and getControl parameters named s, b, i, j and s, which say nothing about what they hold. I want them given descriptive names, matching the nearby naming cleanup, so callers and readers can tell the arguments apart without tracing them.

The constructor takes a content type, a byte array, an offset and a length. It stores the type in the contentType field and builds a single ByteStreamSource from the type, the array, a literal 0 and the length. getControl takes a control type string and always returns null. I am renaming the parameters to contentType, data, offset and length, and getControl's parameter to controlType. Once the first parameter is called contentType, it shadows the field, so the assignment has to go through this.contentType. Otherwise the field would silently stay null.

This is a rename only. Arguments are positional, so callers such as SoundPlayer.addSound, which passes "audio/x-wav", wavData, 0 and wavData.length, need no changes. The new name makes it clear that offset is never used and that the stream always starts at 0. I am keeping that behaviour exactly as it is here and flagging it for a separate look. A check should confirm two things: a sound added through addSound still loads with the same content type and length, and getControl still returns null.